Some classes, including App, AlredorIME, DefaultImePopupHelper and InputViewSwitcher, now live under the com.baidu.simeji package instead of com.baidu.alredor. The font-related code in the convenient panel still imports them from the old package, so it no longer compiles. Its references need to point at the new location.

This file sits in com.baidu.alredor.inputview.convenient.font. It imports App, AlredorIME, DefaultImePopupHelper and InputViewSwitcher from com.baidu.alredor, and it also uses MainProcessPreference, SceneMonitor and CoolFontSub. Those four classes have moved to com.baidu.simeji under the same subpaths (root, dialog, inputview), so the old imports no longer resolve. The fix is to repoint just those four imports. MainProcessPreference and SceneMonitor stay on their com.baidu.alredor paths, because they are not part of this move. Renaming everything wholesale would break them.

The same move touches many other callers: dialogs, emoji pages, GIF code, SafeStarter. Each of those needs the same narrow import edits, and some also pick up relocated utils or preferences classes. Class names stay the same, so no code bodies change. The check that matters is a full build that compiles with no leftover references to the old locations.